The post card composables look up their strings and drawables by raw integer IDs, such as 2131820666 for the picture description, 2131230847 and 2131230929 for the placeholder images, and 2131820638 for the currency suffix. Nobody reading the code can tell which resource is meant. The numbers also break without warning as soon as resource IDs get renumbered, for example when a resource is added or removed. Every such lookup in the card should refer to its resource by name. The result should be identical on screen, and the code should be readable and hold up when resources change.

PostCardContentLambda has two layout variants. Each one asks ResourceStrings.stringResource and AppComposeUtils.painterResource for hard-coded integers. The first variant loads string 2131820666 as the image content description. It also loads drawable 2131230847 three times, as placeholder, fallback and error. The row variant uses the same description string but a different drawable, 2131230929, for placeholder and error. Both price builders append a space and then string 2131820638. These integers are fixed at one point in the resource table and go stale the moment the generated IDs shift. A wrong or missing resource would then appear in the UI, or the lookup would crash.

The fix is to reference the generated R constants in app.alrolor.R. The description becomes R.string.picture_description and the currency suffix becomes R.string.currency_symbol. The card drawable becomes R.drawable.post_placeholder and the row drawable becomes R.drawable.post_row_placeholder. I am keeping the two drawables distinct because the original code uses different IDs in the two variants, and merging them would change what users see. I considered a shared constant holder or a helper that wraps these calls. R already provides named, compiler-checked IDs, though, so adding another layer gains nothing. The surrounding logic stays as it is. That includes the blend filter setup, the row variant treating `title` as the image source, the accent-tinted placeholder for a null value, and the builder's try/finally that pops suffixStyle.

The mapping from each number to its name has to be exactly right. A mistake there would still compile and would quietly show the wrong image or text. Other call sites use the same numbers: ContentLambda and the activity that builds the price text with getString, while SharedUtils and CommonUtilsKt use other raw IDs. They need the same treatment so the code base stays consistent. The string arrays indexed by ordinal, device_type_names and device_condition_names, rely on the array order matching the enum order. Naming them does not change that dependency.

A test should confirm that the card renders the expected content description and placeholder painter for each variant when the image URL is null. It should also confirm that the price text ends with a space followed by the localized currency symbol.